The channel-list parsing code in HadChannelActivity, and the near-identical loops in the hot, most-updated and same-label channel screens, gives each item object the name jsonObjct3 and its tag array the name jsonArray4. These names are misspelled and numbered. They say nothing about what the values hold, and this makes the field-by-field parsing harder to read and review. I want these locals to have plain, descriptive names, consistent across all the screens that parse channel items. Behaviour must stay exactly the same: the same fields read, the same optional and required handling, the same logging.

In HadChannelActivity the loop over the "items" array builds a RecommdBean for each entry. It reads the entry into a local called jsonObjct3. It tries "author" and "dev" inside their own try/catch blocks, so a missing one leaves the bean's defaults. It then reads the required fields directly: name, description, shareUrl, icon, id, qrcodeUrl, praise, private, viewCount and uniqid. The "tags" array goes into jsonArray4, and its toString() text is stored as bean.label. Nothing in this logic is wrong. The problem is the names: jsonObjct3 is a typo carrying an arbitrary counter, and jsonArray4 hides the fact that it is the tags.

I am going to rename jsonObjct3 to item and jsonArray4 to tags, and change nothing else. I considered pulling the shared parsing into one helper, since the same block sits in HotChannelActivity, MostUpdateChannelActivity and SameLabelChannelActivity. But the copies are not identical. They use different bean variable names, different log calls and different target lists. Merging them would change logging and structure, which is a larger step than a naming cleanup. For now I keep each loop in place and make the names match across the copies. That should make a later consolidation easier to see. ChooseActivity's resolvePics has the same pattern, so its jsonObjct2 and jsonObjct3 become data and item as well.

Because this is a pure rename, the risks are mechanical. Every use must be updated, including the lone item.toString() call whose result is discarded, the Log.d that prints the tags, and the bean.label assignment. The new names must also not shadow anything already in scope inside the loop. Within the loop body, item and tags are free as far as I can see, but I should compile to confirm. The inner jsonObjectAuthor and the outer jsonArray keep their names. The comments stay accurate: they describe optional author/dev handling and tags kept as raw JSON text, and none of them mention the old names.

A parsing test for this loop would feed an items array with one entry missing "author" and "dev" and one entry missing a required field like "uniqid". It should assert that the first entry is added with default author/dev values and the second is skipped without stopping the loop. It should also check that label equals the JSON text of the tags array. Those results should be identical before and after the rename.